In AppEncryptUtils, the decrypt helpers take misleading parameter names. getFailedDevices calls its ciphertext "unicode", and decodeInfo calls its ciphertext "key", which suggests an encryption key. These names should say what the argument really is, so callers and readers aren't misled. Behaviour must not change.

getFailedDevices and decodeInfo decrypt in the same way. Each bails out with an empty string when its key (mUploadKey or mOrgKey) is null. Otherwise it builds an IV from AppRequestSecret.generateIv, Base64-decodes its single String? argument, and passes those bytes to AesCipher.decrypt. That argument is the encrypted payload in both cases. Calling it "key" in decodeInfo is the worst of the two, because the real key bytes sit next to it in the same call. "unicode" tells the reader nothing. I'll name both "content" so the pair reads alike. This fits the rest of this cleanup, which swaps vague or vendor-specific names like parsedProxyAddress, UMENG_CHANNEL and s for plain ones.

This is a parameter rename only. The bodies, null checks and return values stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named calls like key = or unicode =. Positional calls are unaffected. No new test is required. Any existing decrypt tests should pass unchanged, and they should still show a null key returning "".